Several Robolectric test classes each carry their own private copies of the same helpers. One logs a member in through the "userInfo" preferences, one taps a button found by its label, one reads the next started screen, one picks a spinner item. The copies already differ: one looks up labels with findViewsWithText, another walks the touchables for Button instances. Login also sets PublicData by hand instead of reading the preferences the way the app does. I want these tests to share one version of each helper, so that every screen test logs in and taps buttons the same way.

FreshTest has a private login(id, nick). It writes PublicData.MemberID and PublicData.Nick directly, then clears the "userInfo" preferences and refills them with MemberID, Nick and a MemberGroup of "1". It also has a private button(activity, text) helper. That helper collects views with findViewsWithText and returns the first TextView whose text exactly equals the label. It never checks that the view is visible or that it listens for clicks. The test then passes the result to its own click(View). SupplyTest has its own login, tap and pick. HomeTest has next() and a press(activity, label) that loops over getTouchables and clicks every matching Button. So the same ideas exist three ways, each with slightly different rules.

The fix is to move these helpers into Harness, which every screen test already uses for open, settle, type, click and toast. Login there writes the same preferences as before. Then, instead of setting PublicData fields itself, it calls WorkDomin.CheckMember on the application, because the comment already says that is where the member is read from. That keeps the test's idea of "logged in" tied to the app's own loading path rather than to two static fields. I could have copied FreshTest's version into Harness as it is. But setting PublicData by hand can drift from what CheckMember actually does, and it hides bugs in that path.

For tapping by label I want one rule that works on every screen. The new tap walks the decor view tree in view order and skips anything that is not VISIBLE. It accepts the first TextView whose text exactly matches the label and that has click listeners. This is stricter than FreshTest's button(), which could return a plain label with the same text, and HomeTest's press(), which only matched Button instances and could click several matches. The buttons bound in layouts carry no id, so a label search is still needed. Requiring hasOnClickListeners avoids tapping a title that shares its text. tap also settles afterwards, so callers no longer need a separate click. If nothing matches, it throws an AssertionError naming the missing button, as button() did.

In FreshTest every login(...) becomes Harness.login(...), and every click(button(x, label)) becomes Harness.tap(x, label). The private login and button helpers go away, along with the imports only they used: Context, TextView and PublicData. The private click(View) has to stay, because the dialog buttons from ShadowAlertDialog are still pressed through it. I still need to check whether ArrayList and RuntimeEnvironment are used elsewhere in the file before touching their imports. SupplyTest and HomeTest move to Harness.pick, Harness.tap, Harness.login and Harness.next in the same way. Their unused imports and helpers go too.

The edge cases are about the tree walk. A button hidden with GONE must not be found, and neither must a view inside a hidden parent, because find returns at any non-visible view without visiting its children. An unlabelled container or a non-TextView is simply descended into. A matching TextView without a listener is descended into rather than returned, although a TextView has no children, so that costs nothing. Login with id 0 and a null nick has to leave CheckMember seeing nobody, as setUp relies on.

The existing tests are the check. The camera button should still send a logged-out user to Member_Login_Activity and a logged-in one to Public_Select_Image_Activity with Callback 2. Publishing should still upload the photo and reject a duplicate. The delete button in Fresh_View_Activity should still show only for the owner, member 1. In SupplyTest, "发布" should still open login or the form. If any of these break, the likely cause is a labelled button that is not wired by a click listener, or a difference in how CheckMember fills PublicData.